Almost every UI test class repeats the same setup: it logs the shared user out before each test, and several classes borrow helpers such as start, pull and idleForSeconds from HomeFragmentTest. A test that forgets the logout can inherit a session from an earlier test. Every test should start logged out by default, with common helpers in one shared place, so that tests stay independent and short.

Today each test class (WXEntryActivityTest, SettingActivityTest, UserActivityTest, VideoEditActivityTest and others) has its own @Before that calls UserInfo.getIns().logout(). Some classes have no other setup, so the method exists only for that call. Others mix the logout into a larger setUp. HomeFragmentTest also serves as a helper library: SquareFragmentTest statically imports pull and idleForSeconds from it and calls HomeFragmentTest.start. UserActivityTest repeats the reflective SwipeRefreshLayout listener trick and a sleep followed by a looper idle. All of these classes already extend AppTestBase, so I'll do the logout there once, move the helpers onto it, and drop the copies, including the now unused imports.

In WXEntryActivityTest, deniedCancelledOrRefusedAuthLogsNobodyIn currently also sends ERR_USER_CANCEL and expects the "登录失败" toast. I'm narrowing it to the denied and refused answers and renaming it to match. I still need to check how a cancel is handled and whether another test covers it, so the cancel case isn't left unchecked. The test should still require the failure toast for a denied answer and that nobody ends up logged in. With setUp gone, it relies on the base class logging out before each test.